FocusSelectAllHandler is typed against opaque names: its two state parameters use a1_2 and its supertype is tf0.k_2. That makes the class hard to read and keeps it out of step with the rest of the UI code, which is moving to the standard Compose and Kotlin types. Its signature should state plainly what it takes and what it implements.

Right now the handler holds textState and focusedState as a1_2 values and implements k_2<Any?, Any?>. Going by how invoke and neighbouring code use them, a1_2 is probably a mutable state holder and k_2 a single-argument function. The names themselves are unclear. Other files are already replacing a1_2 with MutableState, q_2 with Composer and tf0.k_2 with Function1. I'll make the same swap here: MutableState<Any?> and MutableState<Boolean> for the two fields, Function1<Any?, Any?> as the supertype, and drop the a1_2 and tf0.k_2 imports. I'm not adding an adapter or typealias, because that would keep the unclear names alive.

The invoke body, the cast to FocusState and the kind handling (0 and 1 behave alike, other kinds switch text size) stay the same. Every place that builds this handler has to pass values that match the new parameter types, so those callers still need a check. A test should confirm that a focus change selects all the text for kinds 0 and 1, and changes the text size for other kinds.